Several of our request and response classes import and catch a Gson class named only `t`. That name is unclear and probably only resolves against a particular build of the library. Parse-failure handling should refer to Gson's real public JSON syntax exception, so the code builds and reads clearly.

In RequestBase, the parse step calls gson.fromJson(response, responseClass) and catches an exception typed as `t`, imported from com.google.gson. It logs "Parsing problem" and sets result to null, so callers treat null as a failed parse. The same opaque `t` appears in RequestAuthorizationWithStreams and in two catch blocks in ResponseError. The name is meaningless, and it probably doesn't match anything in Gson's public API. The fix is to name JsonSyntaxException, which is what fromJson raises for malformed input.

I'm keeping the catch narrow rather than widening it to JsonParseException or Exception. The behaviour should stay as it is: log, return null, and in ResponseError fall through to the failure path. The misspelled variable `excepetion` and the log messages stay unchanged. A test should feed malformed JSON and assert that the method returns null instead of throwing. I still need to look for any remaining `com.google.gson.t` imports in other files.